The paging parameter in the buildings tab fragment and its unsorted-category subclass has a misleading name. The subclass calls it a page number and sorts with a bare literal 1. Readers cannot tell that the argument is a paging direction, or which sort that 1 selects. The names should say what the values mean, with no change in behaviour.

The base fragment's loadPage takes an int called type and passes it to registerQuery. registerQuery forwards it, together with a sort type, to buildQuery, which anchors the query on downloads or createdTimestamp. The value actually controls which way paging moves, so "type" blurs it with sortType right next to it. The unsorted-category subclass makes things worse. It names the same argument pageNo and says it "always passes 1 with the page number", which hides that 1 is a sort type.

I'll rename the parameter to direction in loadPage in both classes and in the base fragment's registerQuery. In the subclass I'll replace the literal 1 with SORT_BY_TIMESTAMP and fix the comment. This only works if that constant really equals 1, so I need to confirm its value before swapping it in. Nothing else about behaviour should change. I'd still check how buildQuery names its first parameter, and check the other subclasses for the same confusion. A test should show the unsorted tab still issuing a timestamp-ordered query for the same direction values.